The persistence code for XcpPdu, like the other IPdu entity classes (DcmIPdu, GeneralPurposeIPdu, UserDefinedIPdu and more), controls its save passes with bare integers: 1, 2 and 3 passed as the refs argument of dbSave and of the helpers that save the package and contained properties. A reader has to go through the comments to learn that 1 means "own row", 2 means "references" and 3 means "both". Only the comments tie these numbers to their meaning, so they are easy to get wrong. The save code should state the meaning of each pass by name. Behaviour must not change.

In XcpPdu today, dbSave() and dbSave(TresosDB) forward to dbSave(tresosDB, refs) with refs set to 3. The worker method works through several checks on the value. It rejects a mask where (refs & 3) is zero, throwing TresosDBException code 3 "refs is not set". It returns early when a database is given, the entity already has an id, and refs is not 2. When refs == 2 and the entity is not persistent it throws code 8, and otherwise saves only the package and contained-property links. After a fresh insert it calls dbSaveContainedIPduProps(1) and, when bit 2 is set, the reference passes with 2. All of this meaning lives in comments next to literal numbers, and the same literals are repeated in every IPdu class.

The cause is that no name exists for the bit values in these files. I plan to use three named constants everywhere a bit value appears: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They have to be reachable unqualified from XcpPdu and its siblings, so they probably belong on a shared type such as IPersistentEntity or AbstractIPdu. I still need to check where that definition goes and confirm the values are exactly 1, 2 and 3. I could instead give each class its own private constants, or switch to an enum. Private copies would bring back the same duplication. An enum would change the int signature of dbSave(TresosDB, int) and of the helper methods, which other callers rely on. Named int constants keep the bitwise tests (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS) exactly as they are.

The constants only name values and do not change the checks, so the edge cases behave as before. Passing 0 or 4 still throws "refs is not set". A mask of 1 on a new entity still inserts the row and the contained props' own row but writes no references. The error codes 3 and 8 stay as literals, because they are exception codes, not refs bits. The comment that says "refs == 2" should read in terms of the new name so it stays accurate.

The same change has to be made in DcmIPdu, GeneralPurposeIPdu, UserDefinedIPdu and the other entity classes that repeat this pattern. Tests should pin down that behaviour is unchanged. A fresh save with the default should write the row, the package link and the contained props. A refs-only save on a non-persistent entity should throw code 8. A zero mask should throw code 3. It is also worth asserting the constant values so a later edit cannot silently change them.